On the create-activity-room screen, the start-time picker and the single-column option picker slide up from the bottom of the page. They should open as centred dialogs instead. Separately, the date picker on the edit-profile screen should wrap around as it scrolls.

The start-time picker builder sets a range from startDate to endDate and shows all six columns with "Y", "M", "D", "H", "M", "S" labels. It writes the picked time into binding.startTimeText and currently turns on isCenterLabel. The option picker uses text size 22, black background and title colours, and isAlphaGradient. Only its first column gets data. I want both pickers shown as dialogs. I could stack isDialog on top of the existing styling flags, but I am swapping it in for them. That keeps each builder to one presentation option. I accept losing the centred label and the alpha fade. I leave the range, labels, column types, colours and cancel/confirm text as they are.

The edit-profile date picker likewise drops isAlphaGradient in favour of isCyclic. Whether the picker library in use handles dialog mode well with a black background still needs a look. A check should confirm that each picker opens as a dialog. The chosen start time must still land in startTimeText, stay within startDate–endDate, and cancel should dismiss without changing anything.